The special rubric lists are loaded only once. If that first request fails, or the activity that started it is destroyed before the response arrives, the shared instance stays empty for the rest of the process, and every later lookup treats nothing as a special rubric. A later request for the instance should try loading again in that case. It should still reuse a successful result, and it should not start a duplicate load while one is still running.

Right now getInstance hands back the cached instance whenever one exists. The constructor casts the activity to MainActivity and launches the load in that activity's lifecycleScope. When getRubricsUseCase returns a failure, the coroutine exits early through return@launch and leaves the lists untouched. When the activity goes away, the scope cancels the job. Either way the instance stays cached with empty lists, and nothing ever reloads it. The companion in the other module fixes the same problem by clearing sInstance in its failure callback. That alone would miss cancellation here, because a cancelled coroutine never reaches a failure branch.

So I'll keep the launched Job in loadJob and set a loaded flag as the coroutine's last step, after all four lists are filled. getInstance reuses the cached instance only if it is loaded or its job is still active. Anything else, whether a failed or a cancelled load, gets replaced by a fresh instance tied to the caller's activity, which starts a new load. Callers that already hold the old empty object keep it, so it is probably worth checking where references get stored. I'm assuming getInstance and the coroutine both run on the main thread, so the plain flag needs no extra synchronization, but that is worth confirming. Tests should cover four cases: a success keeps returning the same instance, an in-flight load is reused without a second use-case call, a failure leads to a new instance and a new call, and cancelling the activity's scope mid-load does the same.